The core model classes, including the content fragment model, still expose every field through hand-written get/set method pairs that override Java-style interface methods. In Kotlin this is a wall of boilerplate that hides what each model actually stores. Callers have to use method calls instead of normal property access, and each new field needs two more methods. The shared interfaces and their implementers should expose these values as ordinary Kotlin properties. The Realm storage, Gson parsing, backlinks and connect behaviour must stay exactly as they are.

Today the fragment model keeps each value in a private backing field: `id`, `sortIndex`, `customDataRaw`, `customData`, the targeting fields, `tagsMerge`, `tags` and the `contentsLinkedToContentFragments` backlink. It then overrides interface methods such as `getId`/`setId`, `getSortIndex`/`setSortIndex` and `getTargetUuid`/`setTargetUuid`, and each of these only reads or writes the field. `getTargetType()` is the one accessor with real logic. It scans `TargetType.values()` for a match on `enumRawValueTargetType` and falls back to `TargetType.defaultValue()`. The Realm annotations (`@PrimaryKey`, `@Ignore`, `@LinkingObjects`) and the Gson `@SerializedName` names sit on the fields.

These overrides exist because the shared contracts (`CoreObject`, `Sorted`, `Customized`, `Targeting`, `Tagged`, `Connected`) are written as getter/setter pairs. The other models have the same pattern: content compilations, tour stop items and client events. So I'm moving the interfaces and their implementers to properties at the same time. Those interfaces probably need to become Kotlin property declarations; I still have to confirm that for each of them. Once they declare properties, a class can't satisfy them with functions, so each stored field becomes an `override var`.

I considered leaving the fields private and keeping the accessor methods for callers. That keeps all the noise and no longer compiles against property-based interfaces. I also considered `@JvmField`, but Realm needs real accessors it can intercept, so plain properties are the right shape. `targetType` becomes an `override val` with a custom getter that keeps the same lookup and default. It has no backing field, so Realm gains no new column. The backlink becomes a public `val` initialised to null, which matches what Realm expects for `@LinkingObjects` and lets me drop the hand-written `getContentsLinkedToContentFragments()`. While changing `connect`, I'm replacing the raw `Map<Int, Any>` vararg with a shared `LinkingMap` alias so every `Connected` implementer uses one spelled-out type.

A few things need care. Java annotations on a Kotlin property without a use-site target should land on the backing field, since they can't target the property itself. I want to confirm that `@SerializedName`, `@PrimaryKey` and `@Ignore` still end up where Gson and Realm read them. Default values must stay the same: `id` and `sortIndex` at -1, `enumRawValueTargetType` and `tagsMerge` at "", and empty `RealmList`s. Otherwise parsed objects that lack a key would differ. In other models some fields change nullability at the same time, for example `suuid` and `tags` become non-null with defaults in the compilation model. Those call sites need a look. Where a class sets properties in its constructor, the client event model marks them `final override` to avoid calling overridable members during construction.

Callers also have to change. Kotlin code that calls `getId()`, `getTargetLocales()`, `getContentsLinkedToContentFragments()` and similar probably switches to property syntax. Java callers should keep working through the generated accessors. Every `connect` override across the models has to adopt the new parameter type, and whoever builds the linking maps must produce that type.

A test should parse a fragment JSON with `id`, `sort_index`, `custom_data`, `target_type`, `target_uuid`, `target_data`, `target_locales`, `target_scope_uuid` and `tags`, and check that each property is filled. It should run `connect` and check that the raw string copies (`customDataRaw`, `targetDataRaw`) are populated. It should store and read the object back through Realm and check that the `@Ignore` fields come back null while the raw copies remain. It should confirm that `targetType` resolves a known raw value and falls back to the default for an unknown one. Finally, it should check that the content backlink is populated after a parent content references the fragment.